BaseResultObserver's error handling recognises HTTP failures by an unclear single-letter type `h` from package `d`, and reads the status through a method `c()`. This makes the status mapping hard to read and tied to names that mean nothing. It should clearly detect Retrofit HTTP errors and read their status code.

Right now onError calls onComplete. It then checks whether the throwable is an instance of `d.h`, casts it, and builds an ApiException from `c()`. It switches on that same value against UNAUTHORIZED, FORBIDDEN and the other cases. `h` and `c()` are unclear names. Nobody reading this can tell it means "HTTP error with a status code". It also depends on a type path that probably doesn't match the real Retrofit class the network layer throws. I'm replacing it with `retrofit2.HttpException` and its `code()` accessor. The instanceof check, the ApiException construction and the switch keep their shape.

Other files that import `d.h` or similar unclear types need the same treatment, and the build must have retrofit2 on the classpath. A test should feed an HttpException with, say, a 401 or 403 response into onError. It should check that the matching branch runs and that the ApiException carries that code. A non-HTTP throwable should still fall through to the other branches.